The attendance test that creates a second shift ("夜班") only ever ticks Monday to Friday. That combination collapses to the single "workday" label and the bitmask 1111100, so it never checks how any other set of days is labelled or stored. Nothing checks either that a saved shift, opened again for editing, still shows its days. I want the test to create a weekend-only shift instead. The form should read "每周六,日", the server should store 0000011, and the edit screen should show "每周六,日" again. Without this, a shift can silently lose its days.

Right now the night-shift scenario opens SelectDayActivity, taps and checks adapter positions 0 through 4, and confirms with the title-bar button. It feeds the result back into the form through callOnActivityResult with request code 1531. It then asserts that the date row's right-hand text equals string(R.string.workday) and that the stored schedule's workdays field is "1111100". Both assertions ride on the special case where five weekdays become one word. The general path, where the chosen days are spelled out, is never exercised. The test also stops once the new row appears in the shifts list and its name reads "夜班".

I'll switch the loop to positions 5 and 6, the weekend, and assert the spelled-out label "每周六,日" and the bitmask "0000011". That pins down two things. The label builder has to join day names with a comma after "每周". The bitmask has to keep the Saturday-and-Sunday bits at the end, in the same order as the adapter positions. The assertion that seq is "B2" stays as it is.

The bigger gap is the round trip. After tapping row 1 in the shifts list, I'll pick up the UpdateScheduleActivity it launches, using awaitStarted and start. Then I'll wait until its item_date row shows "每周六,日". The edit screen probably fills in asynchronously from the stored workdays, so a waitFor fits better than a direct assertion. If the edit screen doesn't rebuild the label from the stored bits, or decodes them in the wrong order, this will fail. It may need work in the app code as well as in the test.

I could add a separate weekend test and keep the weekday one. But the setup is long, and one scenario covering the general path plus the reopen is enough here. Whether the "workday" shortcut is still covered somewhere else is something I should check, because this change drops it from this test. I also need the new import for UpdateScheduleActivity.